Logging in sends the user name and password in the request URL, and request and answer traffic appears in the log even in builds that are not debuggable. Also, a login answer that carries a user alongside an error message, such as a blocked account, still logs the user in. Credentials should stay out of URLs and release logs, and any answer with a message should be refused.

Today `GFRestClient.login` is a GET to `ws_loginjs.php` with `name` and `pass` as query parameters, so the password is part of the URL. The HTTP logging, under the OkHttp tag, probably runs whatever the build type is, so full requests and answers end up in the log. I am moving login to a form-encoded POST with `name` and `pass` as fields. I will tie the logging interceptor to whether the build is debuggable rather than dropping it, because it is still useful while developing. The fake server in the tests probably needs to accept the POST form body.

`session.login` appears to accept any `ResponseLogin` that has a `meta` user, even when `mensaje` is set. A refusal like "Usuario bloqueado" should count as a failure whether or not `meta.IDVend` is present. For the tests, the successful login should leave nothing under the OkHttp tag in `ShadowLog`. Calling `session.login` directly with a message plus a vendor id should leave `isUserLogged()` false.